A saved match scorecard keeps each bowler's line as a nested type with named fields (id, overs, balls, maidens, runs, wickets, wides, no-balls). Alongside it sits a frame-state class with the same eight int fields under opaque names like prevX and prevA. So there are two parallel copies of one structure, and the snapshot copy routine repeats every field by hand. I want a single bowler-line type with readable names that the scorecard uses directly. A new or reset line should still mean "does not bowl".

Right now FrameState holds an owner Snapshot, a size, and eight ints named prevIndex, prevX through prevH, prevA and prevB. It already has copyFrom, which copies every field except owner. It also has reset, which sets prevIndex to -1, zeroes the other seven and adds 4 to size for each of the eight fields. Snapshot separately declares a static Record with id defaulting to -1 and seven bowling counters. Its snapshot-copy loop assigns those eight fields one by one. The shapes match field for field, so prevIndex is the bowler id and the rest follow in order.

I'm folding Record into FrameState rather than keeping Record and deleting FrameState. FrameState already carries the copy and reset logic and an owner link, so it is the richer home. I'll rename its fields to id, oversBowled, ballsBowled, maidens, runsConceded, wicketsTaken, wides and noBalls, and update the doc comment on reset to say id starts at -1. In Snapshot the records array becomes FrameState[]. Each slot is built with new FrameState(this), and the copy loop calls copyFrom. Because copyFrom leaves owner alone, records in a copied snapshot keep pointing at their own snapshot, which is the behaviour I want.

One thing to check: Record got id = -1 for free from its field initializer. I need to confirm the FrameState constructor, or something called on a new record, also leaves id at -1. Otherwise fresh slots would read as bowler 0. Any other code that named Snapshot.Record or the old prev* fields probably needs updating too. Tests should cover three things. A new snapshot's records have id -1 and zero counters. After copying a snapshot, every bowling field matches while owner still points at the destination. After reset, size is 32 and the fields are back to their initial values.